On the notification settings screen, toggling the message preview switch appears to work, but after leaving and reopening the screen the switch may not reflect the user's choice. The screen should show the preference as the server holds it, so a changed setting sticks across visits.

The existing test, notificationSwitchIsSent, logs in, opens SettingNotificationActivity, clicks the preview checkbox, waits for idle and checks only that the checkbox flipped locally. That proves nothing about persistence. A checkbox toggling itself is trivial, so a screen that never sends the change, or that rebuilds its state from stale local values on the next open, passes unchanged. The real requirement is that the preference reaches the server and comes back over the channel, and that a freshly opened screen reads that value. That work is probably in the activity's load path and in how the preference is synced from the server, in files outside this test.

I am renaming the test and making it end to end. The backend needs TestBackend.connect so the channel delivers the preference. I call onWindowFocusChanged(true) because the screen probably loads its state when it gains focus. After the click I finish the activity, then repeatedly open a new one inside await until its checkbox differs from the original value. Retrying covers the delay before the server's value arrives, and the check compares against the value before the click, not against the local toggle.